The pen status that the offline streaming controller reports, both from getPenStatus() and in the "Pen Status" line of its info text, does not reliably follow whether the pen is actually down. It should reflect the real pen-down state, so callers and the on-screen info stop showing a stale or wrong value.

Right now OffLineStreamingController keeps a separate boolean, m_penStatus. getPenStatus() returns it, and the info string builder checks it to choose between "Pen Down" and the other status text. The class also has m_bPenDown. That is probably the field the event handling updates when the pen touches or lifts. Having two flags for one fact is the problem: m_penStatus is probably set less consistently or not at all, so the reported status drifts from the real state. I will delete m_penStatus and read m_bPenDown in both places. Adding more assignments to m_penStatus would only keep the duplication and invite the same drift later.

Other code may still write to m_penStatus, either elsewhere in this class or in the other files being changed. Every remaining reference has to go, or the build breaks. A test should drive a pen-down event and then a pen-up event. After each one it should check that getPenStatus() and the "Pen Status" line in the info text agree with m_bPenDown.